The Totem Reaper forgets its state when the world is saved and reloaded, or when its chunk unloads. Afterwards it has no target victim, it drops back to its first phase, and its lifetime timer starts again from zero. A reaper that has locked onto a player should still hunt that same player after a reload, in the same phase, and should despawn when it originally would have.

Right now TotemReaperEntity keeps its victim UUID and its phase only in synched entity data such as PHASE, and counts its lifetime with tickCount against MAX_AGE. Synched data is not written to disk unless the entity does it, so a reload builds a fresh reaper. It gets no victim, the default phase, and a tickCount of zero. A reaper could outlive MAX_AGE indefinitely just by having its chunk reload, and it would lose track of who it was haunting. The fix is to override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput API, calling super in both so the usual mob data is still kept.

I store the victim through UUIDUtil.CODEC and write it only when getVictimId() is non-null. On read I set it only if the key is present, which leaves a missing victim as null. Phase defaults to PHASE_WATCH and age to 0, so older saves without these keys load sanely. I restore tickCount directly because it is what MAX_AGE is checked against. I still need to check that nothing else treats tickCount as ticks since spawn in a way that a restored value would break. A test should save and load a reaper with a victim, a non-default phase and an advanced age, and confirm all three survive. It should also confirm a reaper without a victim still loads with a null victim.